On the account screen, a second action in the same open window is judged against stale state. Changing my own password and then changing it back fails. Adding a username that was just added is not reliably refused. Each action should be checked against the current stored users and passwords, so the window behaves the same as a freshly opened one.

The account window probably reads the logins once, when it opens, and checks later actions against that copy. After the first password change, the copy still holds "admin", so changing from "kitchen9" back to "admin" is judged against the wrong old password. Likewise, a user added a moment ago is not in the cached list, so a second add of "cashier1" can pass the duplicate check. Other screens have the same kind of gap: a table hidden by the filter, or an item ordered after the screen opened. Those get their own tests alongside these.

I'd rather check the database at the moment of each action than refresh the cached list after every save. A refresh would still miss rows written by another window. The refusal should keep its existing message, "Username already exists. Try different". I need to check whether the TMBIN_LOGIN table enforces a unique username, or whether the code alone has to stop the insert. One test should change the password to "kitchen9" and back to "admin" in one window, waiting for the stored value after each step. Another should add "cashier1" twice, expect that message, and still find exactly one row.